The video list adapter that shows one thumbnail row per entry in videoPaths does not fit the RecyclerView and Glide APIs the project imports. Its base class, holder type and overridden methods use short names that do not match RecyclerView's public API, and the thumbnail load goes through calls whose meaning is unclear. As a result, the adapter probably does not build against the real library, or its callbacks never run. It should bind through RecyclerView's standard adapter callbacks and load thumbnails with Glide. Its current behaviour should stay the same: a one-to-one mapping to videoPaths, the play icon hidden when loading fails, and a click on each row.

Right now VideoListAdapter extends RecyclerView.f and overrides b(ViewGroup, int), b(RecyclerView.c0, int) and a(). Its holder extends RecyclerView.c0 and attaches the click listener to b_4. Those names are not the public members of androidx RecyclerView, so the @Override annotations have nothing real to point at. The thumbnail request is built from d.c.a.j and d.c.a.b_2.b(context), whose purpose I can only infer from how they are used: take a context, load a path, set a 0.1 thumbnail factor, and put the result into an ImageView. That matches Glide's with/load/thumbnail/into chain.

The fix is to use the library's own names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. The Glide call becomes Glide.with(context).load(path), typed as RequestBuilder<Drawable>, followed by thumbnail(0.1f) and into(thumbnail). I could wrap the old short names in shims, but that keeps an API nobody can read, and the sibling adapters and ButterKnife bindings are moving to the real names too. So I change the real types and leave no aliases.

The behaviour has to stay exactly as it is. Inflation still uses item_video_list without attaching it to the parent. The position still indexes straight into videoPaths. The play icon is still set to visibility 4 before the load and to 0 only after into() returns. Any exception is still swallowed, and the click listener is attached either way, now on itemView. I keep thumbnail(0.1f) as a separate statement on the same builder and do not reorder the chain. The other adapters, such as MusicCategoryAdapter, need the same renames, including getAdapterPosition() in their click handlers. The generated ButterKnife binding classes need their Utils and DebouncingOnClickListener names, and I still need to check the files not in front of me for the same pattern.

A test should pin down four things. getItemCount equals videoPaths.size(). onCreateViewHolder returns a VideoViewHolder. Binding a position passes that path's listener to the row's itemView, so a click reports the right path. When the Glide load throws, the play icon stays invisible and the click still works.